The HTTP client wrapper and several callers are cluttered in ways that make the code harder to read and maintain. Every call that turns a JSON response into a model object, such as the error model, the chat record model or the group details model, carries an explicit cast that adds nothing. Several local variables are also misspelled or named against Java convention: a capitalised HTTP PUT request variable, a misspelled "today" list, capitalised message lists and a misspelled "parameter" map. I want these cleaned up so the code reads consistently. Request behaviour, error parsing and retry handling must stay exactly as they are.

In the client implementation, each request method reads the response entity. On a non-success status it converts the body to a string and passes it to `JsonUtil.jsonToObject(responseInfoError, ErrorModel.class)`, then casts the result to `ErrorModel`. That object's `getError()` is compared with "unauthorized" to decide whether to set `tokenRetryFlag` and retry. The same pattern appears in `ChatRecordImpl` with `ChatRecordModel`. `IGroupImpl` is worse: it casts to `GroupDetailsModel` in the middle of a chain, so the expression that pulls "groupid" out of `getData()` is wrapped in nested parentheses.

The casts exist because the result of `jsonToObject` is treated as a plain object. Dropping them only compiles if `jsonToObject` returns the type named by the class argument, roughly `<T> T jsonToObject(String, Class<T>)`. I need to confirm that signature in `JsonUtil` and make it generic if it isn't already. That is the one change outside these call sites that everything else depends on. I prefer tightening that signature over keeping the casts or adding a separate helper per model type. Fixing it once removes every cast, and the compiler then checks each assignment against the class passed in.

The renames are straightforward. In the put method `Httpput` becomes `httpPut` everywhere it is used: the constructor, `setConfig`, the header loop, `setEntity`, `client.execute` and the URI in the error log. Elsewhere I rename `todySynList` to `todaySynList` in `ChatRecordComponentImpl`, `ChatMessages` and `ChatMessages2` to `chatMessages` and `chatMessages2` in `ChatRecordDaoImpl`, and `paramter` to `parameter` in both `UserImpl` methods. All of these are locals, so nothing outside the method sees them. I just have to catch every reference or the build fails.

On behaviour, the generated code should be equivalent. With a generic return, the compiler still inserts a checkcast at the call site, so a type mismatch would still surface as a `ClassCastException` at the same point. In the client, those calls sit inside try blocks that catch `Exception`. A null result from a bad or empty body still reaches the existing `error!=null` checks unchanged. In `IGroupImpl` the "groupid" lookup keeps its `(String)` cast, because `getData()` presumably returns a map of objects, and that cast is still needed. The `(int)` unboxing of "code" there is also untouched, so a missing code still throws a `NullPointerException` as the nearby comment says. I am deliberately not touching the `System.out.println` calls, `e.printStackTrace()` or the put method's content-type handling, to keep this purely cosmetic.

I also have to look for other callers of `jsonToObject` in the project. With a generic signature, any remaining explicit casts still compile but are redundant. Any caller assigning to an unrelated type would now fail to compile, which is useful to learn but should be handled here rather than left broken.

For tests, the goal is to pin down that nothing observable moves. An error body with error "unauthorized" should still parse into an `ErrorModel` and trigger exactly one retry. A successful put should still send the configured headers and the Gson-serialised map, and return "code" and "data" in the result. Group creation should still return the "groupid" string from a 200 response. The chat message DAO should still return the first query's rows followed by the second's. A clean compile of the whole project is the main check for the renames.